Auto-scrolling in ScrollController still writes a debug line to standard output on every frame. That clutters logs and test output, now that tests deliver frames only as the clock advances. The frame that only sets the time base also tests the end-of-script limit. Scrolling should run quietly and stop only after a real scroll step reaches the limit.

Today doFrame adds to pendingPixels and scrolls only when lastFrameNanos is nonzero, so the first frame only records the time. It then prints a "DBG doFrame" line with the frame time, uptime and scrollY. After storing lastFrameNanos, it either calls setScrolling(false) when scrollY is at or past scrollLimit(), or posts the next callback. The limit check therefore also runs on that first frame. With the choreographer paused in the test driver, frames come one at a time as the clock moves, so the printed line and the order of checks show up directly in what the scripts see.

I will drop the println. I will move the limit check inside the branch that actually scrolled, returning right after setScrolling(false). The first frame then always only sets the time base and posts the next callback. Whether setScrolling(false) resets lastFrameNanos still needs a look, because the early return now skips the assignment. A test should start scrolling, advance the clock, and check that it stops at the limit with no debug output.